The Column base class has a misleading doc comment on isNullabilityKnown: it describes the flags' hundreds digit as nullability knowledge when it encodes the parameter mode. Two stub setters also have meaningless parameter names. The goal is clearer documentation and consistent parameter naming, with no change in behaviour.

The comment above isNullabilityKnown says the hundreds digit of flags is nullability knowledge: 0 and 1 known, 2 unknown, 3 tested by isNullableUnknown. The method does test whether flags / 100 % 10 is below 2, but the digit really carries the parameter mode. In that reading, 0 and 1 mean input, 2 means output only (what isNullabilityUnknown reflects), and 3 means input and output (isNullableUnknown). I am rewriting the comment to say that, so that readers map values to modes rather than to a vague idea of "knowing". I am not renaming the methods, because callers probably depend on those names and that would be a much wider change.

Separately, setAsciiStream names its InputStream parameter read_oflow_bit and setCharacterStream names its Reader reader_bit. Those names are unclear, and both base methods only throw ErrorFactory.createException(-22006). I am renaming both parameters to x to match the other setters. Nothing observable changes, so no new test is needed; the existing tests should still pass unchanged.